On the home screen, the highest daily maximum and the highest daily minimum across the forecast days come out wrong for cold weeks. If one day reads exactly 0° and a later day is below zero, that later, lower value replaces the 0. The true highest value over all days should be reported.

Today the loop over the daily data starts `changeUnitMin` and `highestMin` at 0. Each one is replaced when the stored value is lower than the day's value, or when the stored value is 0 and the day's value is negative. That second clause exists so an all-negative week can get away from the starting 0. But it also fires when 0 is a real value taken from an earlier day. So a sequence like -1, 0, -2 ends at -2 instead of 0.

The cause is that 0 means both "nothing seen yet" and "a day measured 0". I'll start both variables at Integer.MIN_VALUE instead, and test for that value as the unset state. I leave `changeUnitMax` at 0, since it is described as a spread. With MIN_VALUE as the start, the first day always wins the plain less-than test, so the extra clause becomes redundant but harmless. One thing still needs a look: an empty daily list would now leave MIN_VALUE where 0 used to be, so I need to check how later code uses these values. A test should feed the sequence -1, 0, -2 and expect 0 for each variable.